The analysis result header shows two summary bars, mood and stress level, but the chart that draws them comes from a helper whose name and role are unclear, so nobody can tell what it renders or safely change it. I want this summary chart to be a clearly named, readable composable in the chart code. It should keep today's look: same order, same 100 scale, same border colour. The header should also build its entries and read the result data the same way the emotion chart beside it does.

Right now the header lambda builds a list of two `BarEntry` objects with the constructor, reading `dto.mood` and `dto.stressLevel` as fields cast to float with a null colour. It passes them to `H9.c_2.d` with a max of 100f, a few numeric arguments, the boxed `AnalysisComponentsKt.borderColor`, and Compose's changed and default masks. That call is the problem, because the name says nothing about what it draws. I'll write the summary chart as a Kotlin composable in the chart package under a stable JVM name. It will draw horizontal rows of label, bar and value. Each bar fills value divided by `maxValue` of its track, clamped to 0 to 1, or 0 when `maxValue` is not positive. A bar takes its entry's colour if it has one, else the passed `barColor`.

I'd rather keep the Java call site as it is than rewrite the header in Kotlin. So the new parameter order has to match the current argument positions, and the masks (12779904, 858) stay as they are. Otherwise the defaults would resolve differently. The emotion chart lambda moves to `BarEntry.of` and DTO getters at the same time, probably because the constructor and public fields are going away. This header has to follow or it won't compile. A test should check that the header renders mood then stress against 100, that values above 100 or below 0 clamp, and that null-colour entries use the border colour.